The Trakt collection screen does not work. The activity that swaps between the movies and shows tabs calls fragment-transaction methods under unclear one-letter names, so it cannot switch or display its tabs properly. Users should be able to open their Trakt collection, see the movies, sort and refresh them, select and delete titles, and switch to their shows.

The tab-switching code in CollectionTraktActivity works through a FragmentTransaction, but it calls b, a, c, f and e on it. These names are unclear and do not match the transaction's public API, so they probably do not resolve against the library the project builds with. Reading the intent from the surrounding code, the single-frame branch should replace the content frame, add to the back stack and commit. The multi-frame branch should add a tagged fragment the first time it is seen; once it exists, it should hide every other fragment and show the tagged one before committing. So I map the calls to replace, add, hide, show and commit. The branch logic, the back-stack tags and the currentFragment bookkeeping stay as they are.

This only matters together with the tab itself. The collection fragment needs to toggle selection on a WatchList item, so WatchList needs a setSelected setter next to isSelected. A Robolectric test should pin the whole flow against the stub server. It should check the initial movie order, the order after alphabetical sort, that deleting two selected titles leaves the right ones, and that switching tabs shows the collection's shows.